The rating screen's listener is tied to the rating bar through an unclear interface name (`c_2`) and a one-letter callback (`b`). That makes it hard to read and fragile as the rating bar and the rating details fragment get clearer, named APIs. The listener needs to plug into the rating bar's properly named change-listener contract, and to reach the fragment's companion by its proper name. Behaviour must not change: moving either rating bar still updates its section's label, and pull-to-refresh still just stops the spinner.

Right now `RatingDetailsListener` implements `SwipeRefreshLayout.OnRefreshListener` and `SimpleRatingBar.c_2`. The rating callback is `b(float f, boolean fromUser)`. It switches on `type`: type 1 drives the second section's label, and any other type drives the first section's. A rating of 0 leaves the label empty, and the comments say fractional ratings are truncated. `onRefresh` only calls `setRefreshing(false)` on the binding's `refreshLayout`. Each branch also grabs `RatingDetailsFragment.companion` into a local.

The problem is the naming. `SimpleRatingBar`'s listener becomes `OnRatingBarChangeListener`, and its callback becomes `onRatingChanged`, which also passes the `SimpleRatingBar` that fired. The fragment's companion is now reached as `RatingDetailsFragment.Companion`. I considered keeping the old shape behind a small adapter. That would leave two names for the same contract, so I'd rather implement the named interface directly and accept the extra `ratingBar` parameter unused. The `type` field already tells the two bars apart, so I don't need the bar argument to route anything.

The same rename has to reach every other place that touches these names. `RatingDetailsObserver` also reads `RatingDetailsFragment.companion`. It also reads the fragment's `callback` field directly, and that should go through `getCallback()` instead. Any other implementers of `c_2` or users of the lowercase `companion` still need a look, probably across the rating and order screens. A test should pin down that changing each bar's rating updates the right label. It should cover 0 clearing the label and a fractional value like 3.7 producing the truncated label. It should also check that `onRefresh` leaves the refresh layout not refreshing.